The full ingot mold's Java names carry a typo, "Inogt" instead of "Ingot". It shows up in the block class, the block and item registry fields, and everything that refers to them. Please correct the spelling in code so it reads cleanly and is easy to search for. Existing worlds and saved items must keep working.

The block is registered under the id "full_inogt_mold", and its class is FullInogtMoldBlock. The RegistryObject fields in the blocks and items registries are both named FULL_INOGT_MOLD. The item comment says the item id comes from the block's registered id, not from the field name. That means I can rename the identifiers freely, as long as the string "full_inogt_mold" stays exactly as it is. If I changed that string, existing placed blocks and stored items would stop resolving. It would probably also break the blockstate, model and lang resources keyed on that id. So I rename only the Java symbols and leave the registry string and resource names alone.

The class becomes FullIngotMoldBlock, and both fields become FULL_INGOT_MOLD. I also have to update the import, the registerRenderLayer call and the class's own setRenderLayer reference. Filledingotmold100Block extends this class, so its superclass needs updating too. Any procedures or recipes that reference the old field names still need a search. The check afterwards is a clean compile, plus loading a world that already has the mold, to confirm it still resolves to the same block and item.